The quick-filter launcher on HouseListActivity carries a stray "2" suffix (start2) that hints at a second variant that does not exist. The same leftover naming appears elsewhere (setDefaultImpl2, initialized2). Rename these to plain, descriptive names so callers and readers are not misled.

In IndexFragment, the quality, urgent-sale and price-reduction layouts each call HouseListActivity.start2 with a filter key such as "is_quality", "urgent_sell" or "decrease_price" and the value "1". That method only builds an Intent with the fast-filter key and value extras. Nothing about it is "second", so the suffix is noise. I'll rename it to start and update every caller. ShortcutRouter also uses it, passing areaId and areaName, so that call has to change too. Before picking the name, I need to check that HouseListActivity has no other start overload with the same parameter types, or the rename will clash.

I'm cleaning up the same pattern nearby. InfoInterface's setDefaultImpl2 becomes setDefaultImpl, which matches the text in its own exception message. In MapShowPresenter2, initialized2 becomes mapInitialized, and the comment in initMap changes with it. None of this changes behavior. The check is a full build plus a search for leftover references, including from Kotlin. A quick run of the three index shortcuts should confirm the filter extras still reach the list.